The data-binding implementation classes look up view ids under R.ViewIds, for example R.ViewIds.tool_bar_claim_invoice_detail. The id constants the rest of the code expects live in the usual R.id class, so these references either fail to compile or point at the wrong place. Every sViewsWithIds mapping in the claim invoice detail binding and the sibling bindings should refer to the standard view ids. The slot numbers must stay exactly as they are.

The static initializer in ActivityClaimInvoiceDetailBindingImpl fills sViewsWithIds with eight entries. They map tool_bar_claim_invoice_detail, view_something_went_wrong, view_no_network and view_toolbar_shadow to slots 3 to 6, and sr_claim_invoice_detail, guideline_start, guideline_end and rv_request_items to slots 8 to 11. Each key is read from R.ViewIds. That holder is unclear, and view ids normally come from R.id. The fix is to use R.id.<name> for each key and leave the names and slot numbers alone. The constructor reads its casts by these slot indexes, and slots 0 to 2 and 7 are handled outside this map. I won't add an alias class or re-export R.ViewIds, because that would keep the odd naming alive.

The same replacement is needed in the sibling bindings. These include the replacement invoice, returned order invoice, staff list, rebate incentive points and forgot-password congratulations bindings, plus any others still using R.ViewIds. The returned order invoice binding uses a fully qualified ai.drameno.dealer.R, so that prefix stays. I should search the project for any remaining ViewIds references. A test should inflate each layout and check that every id-backed field, such as the toolbar and rv_request_items, is non-null and of the expected type. That confirms the id-to-slot mapping still lines up with the constructor.